The scroll code uses home-made alias names (ScrollSession, FloatHolder, AnimVector, TargetAnimation, and EventScope elsewhere) in place of the real Compose and Kotlin types. Readers must translate each one back. The code should use the library names directly so it reads like ordinary Compose code.

Today this file declares typealiases that rename ScrollScope, Ref.FloatRef, AnimationVector and TargetBasedAnimation. ScrollStep's constructor, and the newInstance extension, are written against those aliases. They add no behaviour; they only hide which library type is meant. So I'm removing them and spelling out the real types. I'm not renaming the library types at their use sites or wrapping them, because the aliases are the whole problem. The one helper worth keeping is the newInstance extension, now on AnimationVector, which still delegates to Animations.newInstance.

Because the aliases are public, every user of them breaks when they go. SummaryLoadTask needs imports for ScrollScope, Ref, AnimationVector and TargetBasedAnimation, and its casts need updating. In the same pass I'm switching its spec to spring<Float>(). The forwarding code drops EventScope in favour of AwaitPointerEventScope. The thumbnails test builds its holder with Ref.FloatRef(). Other files probably use the aliases too and still need a search. The existing scroll test should keep passing with its expectations unchanged: it expects 300, 300 and 0 for the three timestamp cases, which checks that nothing changes in behaviour.